In the favourites ("mine") list, dragging a row by its cover image to reorder it does not work reliably. Every row takes the touch for itself to open its group, so the list never gets the gesture. Rows should go back to being plain. Tapping a row should still open its group, and dragging the cover should move the row. The search results page uses the same row layout and adapter. Tapping a result there must still open that group in the group screen.

Today CollectListAdapter sets an OnClickListener on every convertView in getView. On click it calls collectInterface.goGroup, or, when that interface is null, starts GroupActivity itself with the "group_item" extra. A clickable row consumes the touch stream, so the DragSortListView's drag controller on the collect page probably never sees the down and move it needs. That is why reordering by the cover fails. The fix is to stop the adapter from handling clicks and let each list own item clicks through setOnItemClickListener. The collect view routes those clicks to goGroup on its side.

SearchActivity relies on the adapter's fallback path: it builds CollectListAdapter with null as the interface. Once the adapter stops wiring clicks, search results would go dead. So in the success callback I pull br.getData().getItems() into a final local list. I use it for the non-empty check and the adapter, and I set an item click listener on lvSearch. The listener starts GroupActivity with items.get(position) under "group_item", the same key the adapter used. Indexing by position is right as long as lvSearch has no header views, which I still need to confirm. The listener is set again on each successful search. Each time it captures that search's list, so an older result set cannot leak in. When the list is empty the hot-search view shows as before. One thing is lost: the adapter's AppUtils.delayedClick guard against double taps. I accept that for now.

Tests should send real touches through the window instead of calling performClick on a detached row view. On the search page, tapping the first result should start GroupActivity with id "101". On the collect page, a tap should open the group, and a drag on drag_handle should reorder the rows.